The constructor of PrivacyViewModel is harder to read than it needs to be. Each of the three ad toggles goes through a temporary local variable, which is set and then copied into its field. I want the constructor to initialise the fields directly so it is shorter and easier to follow. Behaviour must not change: each toggle still starts from PrivacyMgr's current value.

Right now the constructor builds each of the three toggles the same roundabout way. It creates a local MutableLiveData, such as isPersonalAdsEnabled, calls setValue on it with the matching PrivacyMgr getter, and then assigns it to the field (personalAdsEnabled, programmaticAdsEnabled, adUseLocationEnabled). The locals have no purpose except to carry the value into the field. Their names also read like boolean getters, which makes them easy to confuse with mgr.isPersonalAdsEnabled() and the others. I'll assign a new MutableLiveData to each field and call setValue on the field itself. The fields are probably declared with a LiveData-facing type. If so, calling setValue on them only compiles when the declared type is MutableLiveData, which is likely why the locals exist. I need to check the declarations, and adjust the field types or keep a typed reference if they are declared as LiveData.

The observable behaviour stays as it is. setValue still runs in the constructor, so the existing note that the view model must be created on the main thread still applies, and I keep that comment next to the first setValue. The showAdSettings calculation and the permissions assignment don't change. A test should construct the view model with a fake PrivacyMgr that returns mixed true and false values, and check that each LiveData's initial value matches its getter.